Screens built with the pull-to-refresh RecyclerView builder cannot put a fixed view above the list rows. One example is a banner carousel at the top of a feed. Today the only choices are to bake that view into each adapter as a special row type or to give up on it. I want callers to be able to attach one or more static header views through the builder. The view should scroll with the list and leave the adapter's own rows and pull-to-refresh behaviour untouched.

Right now `PtrRecyclerViewBuilder` collects the adapter, an optional layout manager, the ptr mode, an optional pull header view and the listeners. `commit` then hands the adapter straight to `view.getRecyclerView().setAdapter`. Nothing lets a caller insert ordinary views before the data rows. The pull header (`PtrPullHeaderView`) is the refresh indicator, not a content header, so it doesn't fill this need. The builder does not yet pull in `HeaderViewAdapter` from the ptr library's view package. Wrapping the caller's adapter in it seems the cleanest route, because every screen avoids reimplementing header view types and position offsets.

I'll keep the header views in an ordered list on the builder, appended by a chainable method, and wrap the adapter only at commit time. When no headers are added I pass the original adapter through unchanged. That keeps existing screens byte-for-byte the same and avoids shifting their positions. Callers that read adapter positions in click handlers will probably see positions offset by the header count once headers exist. That is worth checking wherever headers get used. A test should confirm that without headers the RecyclerView's adapter is the very instance passed in. With headers it should show the headers first, in insertion order, followed by the adapter's items.